The similar-products tooltip in the product list adapter still calls the old tooltip helpers and positions itself with an unclear `ck.c_2.c` value. Other screens already use the shared tooltip helper with a readable placement. This screen should use that same helper and name the placement, so the code stays consistent and easy to maintain.

Today the product list adapter's view holder checks `CartSource.isTooltipShown(context, "similar_prod")` before showing a tooltip. The tooltip appears only when `llSimilar` is visible, the adapter position is 0 and `similar_position` is 0. It then calls `CartSource.showTooltip` with a placement argument written as `ck.c_2.c`, and that name says nothing about where the tooltip goes. The shop scroll listener already calls `StringUtils2.showTooltip` with a named placement value, so this adapter is the odd one out. The plan is to point both calls at `StringUtils2`, the shown-check becoming `wasShown`, and to pass `TooltipPlacement.TOP`. I pick TOP for the similar-products anchor, and it still needs a check on a device that the tooltip sits where it did before. The other arguments stay as they are: the style, the null, 100, 10000 and false.

The `"similar_prod"` key stays the same, so users who already dismissed the tooltip should not see it again. That assumes `wasShown` reads the same stored flag `isTooltipShown` did, which still needs a look. The shop listener's placement type and the review mapper's int parsing are being renamed alongside this. A test should pin down that the tooltip shows only once, and only for the first item.